The test host has two helpers that both wait for a condition and fail with the same "no …" message. `await` lets the looper clock run in quarter-second steps. `waitFor` follows the app for up to 20 rounds. Their names say nothing about that difference, so test authors cannot tell which to use. Our job tests all rely on the clock-driven behaviour. I want a single waiting helper, called `waitFor`, that behaves the way `await` does today. Every job test should use it, so there is only one obvious way to wait.

`AppHost` has two condition-waiting methods side by side. `await(String what, BooleanSupplier condition)` calls `pass(250)` up to 30 times while the condition is false. Its doc says that is a quarter second on the looper's clock and a second of background work per round. The other, `waitFor(String what, BooleanSupplier condition)`, calls `follow()` up to 20 times, and its doc describes that as at most 20 seconds. Both end with the same AssertionError built from `what`, the current activity's simple name and `visibleTexts()`. From the outside they look the same, but they drive the app in different ways.

The problem is one of naming and intent. Every wait in the job tests I'm touching goes through `await`: `ListenJobsTest`, `GoLiveJobsTest` and `BackgroundJobsTest`. They cover the onboarding skip, listening to ben, the stream screen, recording, reporting, chat and the end of a stream. The `follow()`-based `waitFor` has the more natural name but does something different. Someone writing a new test could easily pick it by name and get a wait with other timing. Having both invites that mistake.

I considered keeping both methods and renaming the `follow()` one to describe its mechanism. That still leaves two ways to wait where the suites only use one. Dropping `await` and keeping the `follow()` version is worse: it would change the timing of every existing wait at once. So I'll keep the clock-driven loop unchanged, 30 rounds of `pass(250)` with the same doc comment and failure message. I'll give it the name `waitFor` and delete the `follow()`-based method. The behaviour the tests depend on stays exactly as it is; only the name changes.

The risky part is that this rename reuses an existing name with the same signature. Any caller that relies on the old `follow()`-driven `waitFor` will still compile. Its wait will quietly switch to 30 quarter-second passes on the looper clock. I need to search the whole test tree for `waitFor` callers before the rename and check each one. It probably makes sense to keep `follow()` itself if something else uses it, and that also needs a look. The reverse case is loud and harmless: any leftover `await` call fails to compile, so the compiler will catch callers I miss.

The other changes are mechanical. In `ListenJobsTest` I switch every `host.await(...)` to `host.waitFor(...)`, keeping the description strings and lambdas unchanged. That covers `setUp`'s onboarding wait, `listenToBen`, and the tests for playback sync, the free-account warning, next track and voice, leaving, listener list and profile, reporting, ending one's own stream, group chat, and the stream ending or already being over. `GoLiveJobsTest` and `BackgroundJobsTest` get the same treatment. I'll leave the assertions between the waits alone.

For verification, the existing job tests are the real check. They should pass exactly as before, because the loop they run is the same one. A clean build with no remaining `await` references confirms the rename is complete. I'd also check that a deliberately false condition still fails with the "no …" message naming the current screen and visible texts. That message is what makes a failed wait readable.